The lobby use cases, TransactionHistoryUseCase among them, refer to their schedulers and return types through the unclear names io.b.e_2 and io.b.b_2. They should use RxJava's own Scheduler and Observable, so callers and readers can see what they pass in and get back, and the code stays maintainable.

TransactionHistoryUseCase takes two io.b.e_2 values as its subscribe and observe schedulers, hands them to ObservableUseCase, and its createObservable returns an io.b.b_2 from repository.getTransactionHistory(startDate, endDate). What those names stand for is unclear from the code. It probably matches RxJava 2's io.reactivex.Scheduler and io.reactivex.Observable, given how they are used. I rename them in place rather than adding an alias or a wrapper type, so every use case in the package reads the same. The sibling classes, including LobbyGamesUseCase, TournamentsUseCase, ProfileUseCase and the balance use cases, get the same edit.

The behaviour stays as it is: the same repository call with the same startDate and endDate. It still needs a look that ObservableUseCase's constructor accepts Scheduler and that LobbyRepository.getTransactionHistory returns io.reactivex.Observable. If either still uses the old names, it won't compile, so those change as well. A test should build the use case with test schedulers and a mocked repository. It should then check that createObservable hands back the repository's observable for the dates that were set.